The slot animation code in the game screen is harder to read than it needs to be, and the names mislead. In the routine that copies one cell slot into another, the destination is called something that reads like "sink". In the per-frame slot update, the flag that stops the ordinary slowdown is named as if it controls whether a particle is shown, but it really marks a slot whose offsets are driven by an animation command. The offset-scaling helper also stores its result in a needless temporary. Please make this code read clearly. Game behaviour must stay exactly the same.

Today copySlot takes cells[source] as src and cells[dest] as snk, then copies nine fields from one to the other: velocity_x, velocity_y, alpha, origin_x, origin_y, start_time, life_time, sprite_cmd and weight. The method's parameter is already called dest, so calling the local snk adds a second word for the same thing. I'll rename it dst so that it pairs with src and matches the parameter. The field list and the order of the copies stay as they are.

The bigger problem is show_particle in the per-frame update. The flag starts false for each slot that still has a nonzero velocity_x, velocity_y or alpha. It only becomes true in the sprite_cmd switch. In case 2 it is set without condition, and alpha then follows a sine curve with a 30 px peak. In case 3 it is set only while alpha is nonzero, and alpha decays linearly from 120 px. Its only use is to skip the "slow down ordinary moves" block, where shrinkToward reduces velocity_x and velocity_y and needSort is set. Nothing in that logic is about whether a particle is visible. It marks that this frame's offsets come from an animation formula, so the friction-style slowdown must not apply. I'll call it animated, which says what it guards. The tests against false stay as they are and I won't invert them, because this is meant to be a pure rename with no change to control flow.

I thought about going further, for example folding the condition into the switch or removing the flag so each case skips the slowdown directly. That would spread the slowdown logic across the cases and make it easy to break case 3's alpha!=0 condition. A single well-named flag keeps the shape of the code and is easy to review.

In scaleOffset, the local steps just holds (offset-(n*offset/d))<<16 before it is returned. It is not a step count, so the name is misleading and the variable adds nothing. I'll return the expression directly. The evaluation order is the same: integer division of n*offset by d, subtraction from offset, then a shift into 16.16. The integer truncation and the documented precondition that d is nonzero are unchanged, and so is any overflow behaviour of n*offset.

Nothing outside these three methods has to change, because all the renamed variables are locals. Any tests should pin down that behaviour is identical. copySlot should leave the destination equal to the source in all nine fields. scaleOffset should give the same 16.16 value for sample inputs, including n equal to 0 and n equal to d. In the update, a slot with sprite_cmd 2, or sprite_cmd 3 with nonzero alpha, should not have velocity_x or velocity_y reduced by the slowdown in that frame, while other slots still should.